When samples are updated from a spreadsheet file, numeric cell values lose precision: 3.14 is turned into "3.1". Any number with more than one decimal place then looks changed even when it is identical. Numbers should keep all their decimal places, and whole numbers should still show no trailing ".0".

Right now convertValueToString formats every Number with NO_TRAILING_ZEROS_FORMAT, a DecimalFormat built from the pattern "0.#". That pattern allows at most one fraction digit, so 12.0 comes out as "12", which is what we want, but 3.14 is rounded to "3.1". The existing comment even states that a file value of "3.14" is therefore counted as changed. This is wrong. The comparison should see the real value.

I'll keep the shared static format and its pattern, and raise its maximum fraction digits to Integer.MAX_VALUE in a static initializer. DecimalFormat probably caps this internally at some limit, but that limit is far beyond what a double carries. Trailing zeros still drop because the pattern uses '#'. Formatting may also follow the default locale's decimal separator, which is worth checking. The comment on convertValueToString needs updating to match. A test should pin 12.0 to "12", 3.14 to "3.14", and a value with several decimals to its full digits.